The pending-share cancel screen and the battery-state session wiring both use the same entry type, even though they are unrelated. The cancel screen's sharing store is really the expiry text formatter. Each should get its own accurate type so the dependency wiring reads correctly and type-checks.

Today CancelPendingShareFragment gets sharingStore from SharingStoreProvider and types it as AccountSessionEntry, then passes it to PendingShareController, whose field and constructor also use AccountSessionEntry. Elsewhere, TransformerProvider.get() builds a new AccountSessionEntry from an inner provider value and a fresh BatteryStateImpl, and ComponentProvider case 11 hands that to TimedSession. One name covers two different things: the expiry formatter of the pending-share screen and a pairing of an entry with battery state. So the types do not say what the values are.

I'll type the screen's value as ShareTextFormatter end to end: the provider's get(), the fragment's local variable, and PendingShareController's field and constructor. I'll give TransformerProvider its own BatteryStateEntry. Nothing reads the inner value, and nothing shows its concrete class, so I'll keep it as Object rather than guess. I still need to check TimedSession's constructor so it accepts the new type. A test should check that the fragment builds a controller whose sharingStore is the provider's formatter, and that case 11 still builds a TimedSession.